When a key-tax-source sharing plan that is already stored is saved again, the save is refused with "organization already configured in a sharing plan". This happens because the org check finds the plan's own stored copy. Re-saving an unchanged, valid plan should succeed. Orgs held by other plans should still be refused.

In SharngPlanTaxOp, when the orgs of the current plan do not overlap otherOrgList, the code queries tcvvt_tax_sharingplan for every stored row whose orgentity.org is in orgsList. It adds each returned org id to the intersection. If the intersection is non-empty, the save is refused. The query filters only on org, so once a plan has been saved, its stored row always matches its own orgs. A second save of the same plan then reports a clash with itself. The fix is to add a second QFilter, "id" != currentObj.get("id"), next to orgQ. That leaves only other plans in the result. The large-group op gets the same treatment, so the two stay consistent.

A new plan probably has no stored id yet. The "!=" filter should then exclude nothing, but that case is worth a look. A test should save a good plan twice and see both saves succeed. It should also confirm that a plan taking another plan's org is still refused.